The map test in MapTest waits up to 30 seconds for both cluster markers to show their photo pin at exact pixel sizes, then takes the same screenshot a second time. This makes the test slow and dependent on image loading and pixel dimensions. It should keep checking cluster grouping and tapping without that dependency.

Right now the test screenshots the OSM view and asserts the cluster sizes are 1 and 3. It then picks out the lone marker and defines a local `pinned` helper that checks for an icon with intrinsic size 172 by 190. It waits with `AppHarness.await(30000)` until both the group marker and the lone marker pass that check, idles, and overwrites target/map-osm.png. Only after all that does it project the group marker's position and simulate a touch. The pin check depends on photos loading and on hard-coded pixel dimensions, which probably vary with density or rendering timing. That makes the test flaky or slow for reasons unrelated to clustering or tap handling.

I'll delete the lone-marker lookup, the `pinned` helper, the await, the extra idle and the second screenshot. The first screenshot and the cluster-size assertion stay, and the tap test still uses `group`. I could loosen the size check instead, but icon loading isn't what this test is about. What it should pin down is the 1 and 3 grouping and the response to tapping the group marker.